The setup code for the map view in MapSetupRunnable.run() uses local names that say what type a value has rather than what it is for. The point that centres the map is called `geopoint`, and the layout parameters for the popup are called `layoutparams`. A reader has to trace each one to its use to see its role. I would like these locals renamed after their purpose so the method reads plainly. The map's behaviour must not change at all.

Right now run() builds a GeoPoint from the first item's latitude and longitude strings. It parses each one as a double, scales it by a million and casts it to an int. It stores the result in a local named `geopoint` and passes that to `setCenter` after setting zoom 14. Later it creates a `MapView.LayoutParams` with WRAP_CONTENT in both dimensions, a null point and alignment 0, and stores that in `layoutparams`. It passes this when adding the inflated popup view, and then hides the popup with GONE. Both names only restate the type. The actual roles, the map centre and the popup's layout parameters, are visible only at the call sites.

I plan to rename the first local to `center` and the second to `params`. This is a purely local rename. Each variable is declared and used only inside run(), so nothing outside the method is affected. I'm not moving the long parsing expression into a helper or caching the repeated `getListResult(mapView).items.get(0)` lookup, even though the code invites it. That would change how many times the list is read. It would also widen the change beyond naming. The existing comments about parsing and the hidden popup still hold as written.

Nothing else has to change. Behaviour stays identical: parsing still throws on empty items or non-numeric strings, and the zoom, click, popup and visibility calls are untouched. If a test exists, it should only confirm that the map centres on the first item's coordinates in millionths of a degree. It should also confirm that the popup is added once and starts GONE. Both should pass before and after the rename.